The game detail screen's view model calls related-games and appointment-tracking methods that no longer match the current service and analytics layer. The related-games request and the "appoint_game" event should go to the right entry points again, so the screen builds and both features keep working.

Right now loadRelatedGames asks the app service for at most three dorsania entries for gameId via getGameLibaos(gameId, 1, 3). It subscribes on the io scheduler, observes on the main thread, and hands the result to applyRelatedGames or logError. The service interface has probably been renamed along with the other calls in this view model, so the fix is to call getGamesLibaosStatus with the same page and size arguments. The threading and callbacks stay untouched. I'm not switching to the RxSchedulers helpers that other methods here use, because that would change more than this fix needs.

logAppointEvent currently calls trackEvent on the view model itself. That probably no longer resolves, so I'll route the "appoint_game" event through app.util2.Analytics.getInstance().trackEvent with the same arguments. A test should check that the related-games call still passes page 1 and size 3, and that the event name and gameId reach the analytics singleton unchanged.